Our API model classes, such as PromptStudentLinkInfoResponse, Prompt and MCClass, mark their JSON keys with an unclearly named annotation. It is hard to read and it is uncertain that Gson honors it. Every field should map to the same JSON key through Gson's standard annotation.

Right now PromptStudentLinkInfoResponse imports c.e.d.y.c_2 and puts it on four fields: actionString under "action", promptId under "prompt_id", classId under "class_id" and responseItemId under "response_item_id". Prompt, MCClass and ConversationMessageAnnouncement use the same annotation. I can't tell from the name what c_2 is or whether Gson reads it. If Gson ignores it, fields like actionString or announcement (keyed "obj_type") would fall back to their Java names and stay empty. So I'll switch each class to Gson's SerializedName and copy every key string exactly, because most field names differ from their keys.

I could keep c_2 and explain it in a comment, but using the library's own annotation is clearer and makes the mapping visible where it is declared. Other model files still reference c.e.d.y.c_2, and I need to sweep the project for them. Whether the c_2 class can then be deleted needs a separate look. A test should deserialize a JSON payload with these snake_case keys into PromptStudentLinkInfoResponse and check all four fields. It should also check that serialization writes the same keys back.